In the profile editor, when I add two empty child rows, delete one and give the remaining row a birth date, the saved profile loses that date. Deleting a row should affect only that row, so the date I enter on the row I kept gets saved.

In PersonalInfoActivity, each child row's deleteButton calls children.remove(child). That removes the first element that is equal to child, not the row's own object. Two freshly added blank children are probably equal by value, so deleting the second row can drop the first child from the list while the deleted row's object stays in it. The row that is still on screen then edits an object no longer in children, and the date is never saved. I'll make removal go by identity with children.removeAll { it === child }, so exactly that row's instance is removed. I prefer this to changing how the child type defines equality, because other code may rely on value equality, and to removing by position, because indexes shift as rows come and go.

The test should go through the real screens. It signs in, opens the profile editor, adds two child rows, deletes one, sets 2016-05-01 on another and saves. It then checks that the app returns to ProfileFragment and that the server, read back through a fresh repository, holds two children with a non-null birthDate.